MediaItems implements Parcelable, but anything sent through a Parcel comes back empty. The contents are lost when the list goes into a Bundle, an Intent extra or saved state. Passing a MediaItems through a Parcel should give back the same items in the same order.

Right now writeToParcel writes only the marker int 1 and never writes the elements. createFromParcel reads that int and returns a fresh empty MediaItems. So every round trip drops the data. The comment even says the result is always an empty list. The fix is for writeToParcel to write the list after the marker, and for createFromParcel to read it back after consuming the marker. I'm keeping the marker so the layout stays a simple prefix, and I'm not changing how it's read.

I'll use writeList/readList with MediaItem's class loader. Writing each item typed would need MediaItem to be Parcelable or have its own CREATOR. I haven't checked that, so it still needs a look. writeList handles any supported value type, and passing the class loader lets a Parcelable MediaItem be found during unmarshalling. readList adds into the new MediaItems, so the result keeps its concrete type.

A test should parcel a list with several items and a list with none. It should then unmarshal both and check that the size, order and equality match. It should also check that the data position ends where the writer left it, so the marker and list stay in step.